The UI test suite has become noisy and repetitive. Several test classes copy the same dialog-inspection code, some spell out long fully qualified names inline, and some take roundabout routes, such as opening the help screen by going through the menu. The thread screen tests also contain a heavier end-to-end game-over case that crowds the class. The suite should read cleanly, share common test plumbing, and keep each test focused, so that failures are easy to read and the tests stay cheap to maintain.

In the thread screen test class, `expectedShown` builds the cringe label through the fully qualified `calvotro.threadsimulatorvtwo.data.TextUtil.getCringeUIElement`. That inconsistency is trivial to fix with a normal import, and the call site then reads like its neighbours. The bigger item is `runningOutOfLifeOrReachingFullBadpostingEndsTheGame`. It loops over two setups: life at 1, and badposting at 99, both applied through `ThreadViewModel`. For each, it starts a thread, clicks a wrong board choice, and asserts that `UIData.gameOverReason` is 1 or 2, that the activity is finishing, and that `GameOverActivity` was started.

That test reaches into the view model to stage state and mixes game-rule checks with navigation checks. The leave-button test directly above it already covers the navigation to `GameOverActivity`. The rule that wrong answers at the limits end the game with a specific reason is probably better pinned down closer to the model. So I'm dropping the test from this class. Before I do, I still need to check that the reasons 1 and 2, and the trigger at life 1 or badposting 99, stay asserted somewhere. Otherwise this rule loses its coverage.

The same tidy-up runs across the other test classes. The dialog-message lookup and button pressing that `DlcActivityTest` and `PlayGamesManagerTest` wrote by hand move into the shared test helpers. Those tests then stop importing `AlertDialog` and `TextView` themselves. `HelpActivityTest` builds `HelpActivity` directly instead of going through the menu. The achievement assertions get small local helpers so that each case fits on one line. Behaviour under test should not change. The suite should still compile and pass with the unused imports gone.